The gallery screen calls its libraries through single-letter method names instead of their public APIs. Examples are `rxPermissions.a(...)` and `.b(...)`, `.d(...)` on the observable, `.f()` on Snackbar, `a`/`b` on the AlertDialog builder, and `a(...)` on the RecyclerView. Neighbouring screens are moving to the readable library names as well. These calls make the activity hard to read and review, and they probably will not compile against the real library artifacts. Every one of these calls should use the proper public method name, and the screen's behaviour should not change.

Right now the gallery activity reaches RxPermissions, the support AlertDialog.Builder, Snackbar and RecyclerView through opaque one-letter methods. In onCreate, after updateFields(EMPTY_COUNT, limit), it passes `rxPermissions.a(READ_EXTERNAL_STORAGE)` to galleryPresenter.handlePermissionResult. The permission dialog chains `.b(message)`, `.a(allow, ...)`, `.b(reject, ...)` and `.b()` before show. Snackbars end in `.f()`. requestPermission and the camera click handler use `rxPermissions.b(...)` followed by `.d(...)`. The grid decoration is attached with `recyclerViewGallery.a(...)`. The meaning of each call can only be read from its position, and the letter `b` means three different things on the dialog builder alone.

The fix is to rename each call to the public method it corresponds to, using the context around it. On RxPermissions, the call whose boolean result feeds handlePermissionResult is `isGranted`. The one that returns an observable is `request`, and `.d(consumer)` on that observable is `subscribe`, which returns the Subscription we store in permissionSubscription. On the builder, the message is `setMessage`. The allow button is `setPositiveButton`, because it leads to askForPermission, and reject is `setNegativeButton`, because it leads to cancelSelection. The trailing no-argument `b()` before `show()` is `create()`. Snackbar's `f()` is `show()`, and the RecyclerView call is `addItemDecoration`. I also considered keeping the short names behind a local wrapper, but that only hides the problem. Other activities in this change, such as ProfileEditActivity and CreateReviewActivity, already switch to `RxPermissions`, `rx.Subscription` and `ButterKnife.bind`, so this screen should match them.

Since this is only a renaming, the control flow must stay exactly as it is. That means the same permission constants in the same places: READ_EXTERNAL_STORAGE for the gallery load and WRITE_EXTERNAL_STORAGE for the camera path. The camera path still unsubscribes any previous permissionSubscription before reassigning it, and onDestroy's cleanup still depends on that field holding an rx Subscription. The Snackbar durations stay LENGTH_LONG, and the limit message still formats `limit` into gallery_error_message. The item decoration keeps its arguments: SPAN_COUNT, the dp-converted DECORATOR_SIZE, false and true. The step I have to be careful with is the dialog. The two `b` calls with different arities must map to setMessage and setNegativeButton and must not be swapped, or the reject button would trigger the wrong presenter method.

Outside this method body, the field declarations and imports in this activity probably still name the opaque types. Those need a look so that `rxPermissions` is typed as `RxPermissions` and `permissionSubscription` as `rx.Subscription`, the same as in the sibling activities. I also need to check whether BaseDaggerActivity or the Dagger module supplies RxPermissions under the new type.

For tests, a presenter-level test with a mocked GalleryView is still enough. It should check that a granted permission leads to loading images and a denied one leads to showRequestPermissionDialog. For the activity, an instrumentation or Robolectric check should confirm three things. Tapping the positive dialog button calls askForPermission and the negative button calls cancelSelection. Reaching the selection limit shows a Snackbar with the formatted limit message. The grid ends up with exactly one item decoration.